The probe receiver's loop state is hard to follow. Its stop flag is named `running`, but it is set to true when a stop is requested, and the loop continues while it is false. The timeout variable is named like a counter, but it holds the time the last reply was seen. Anyone maintaining this code misreads it. The names should say what they mean, and the probing, timeout and stop behaviour must stay the same.

In ProbeReceiver, doWork resets a boolean named `running` to false and loops while it is false and the thread is not interrupted. requestStop sets `running` to true to end the loop. So the name means the opposite of what the flag does. The `timeoutCounter` long is the same kind of problem. It is set from System.currentTimeMillis() at start and whenever a non-probe message of acceptable length arrives. The loop compares the elapsed time against 6000 ms to fire listener.onFailed with a NoResponseException, and then resets it. It never counts anything.

I'm renaming rather than restructuring. Renaming `running` to `stopped` keeps every assignment and the `!flag` loop condition exactly as they are, so the semantics cannot drift. Inverting the flag so `running` becomes accurate would mean flipping three sites plus the loop test, which is more chances for a slip in a threading loop. `timeoutCounter` becomes `lastReplyTime`, which describes the timestamp it holds. I'll drop the redundant zero-initialisation-then-overwrite only if it reads cleanly. Keeping it costs nothing.

The flag is a private field and the timestamp is a local variable, so nothing outside this class should reference them, though a quick search is still worth doing. The stop flag is a plain boolean, not volatile, written from requestStop on another thread. That is outside this rename, but I should note it. A test should confirm requestStop still ends the loop, that a reply resets the 6-second timeout, and that onFailed fires once per silent 6-second window.